The video scan in the file picker writes what it finds through the old repository and the old video model, but the picker now lists, browses and searches videos from the media database's video table. So a scan probably never reaches the list the user sees, and no folder path is stored, so browsing videos by folder cannot work. The scan should sync into the same video table the picker reads, recording each video's folder. Until then the video side of the picker stays empty or stale.

Right now refreshSystemVideo reads the media store cursor and builds the old VideoEntry with id, modifiedTime, fileTitle, path and size. It drops entries that fail isInvalidFile and returns false on an empty scan without touching storage. Otherwise it syncs through DataRepository.instance.videoDataSource(): queryAll, insertAll on an empty table, deleteByPath for stored rows whose path no longer appears, then inserts what is new. Meanwhile FileSelectionViewModel reads MediaDatabase.instance.videoSource() with getAll and getByFolderPath. The scan and the reader use different stores and different models, and the old model has no folder field.

I switch the scan to MediaDatabase.instance.videoSource() and the new VideoEntry. The media store id goes into fileId, the time value the code reads as modifiedTime goes into addDate, path goes into filePath, size into fileSize, and folderPath comes from path.getParentPath(). The title without extension has no field to go into. The new entity's doc calls addDate the media store's date_added, so I still need to check that cursor column 4 really holds that value. The sync calls become getAll, insertAll and deleteByFilePath, and the match compares filePath strings. The empty-scan early return stays as it is, so stored rows survive a failed or empty query. filePath is nullable now, so I need to check that toFile and getParentPath accept a null value.

A test should check four things: a fresh table gets every valid scanned video with its parent folder set; stored rows missing from a new scan are deleted by file path; rows still present are not inserted again; an empty scan leaves the table untouched and returns false.